The content-assist tests call the proposal provider's completion hooks directly, for example completeType_Classname, with a hand-picked assignment. The editor never does that. It asks the provider for proposals given the grammar element expected at the cursor, and the provider picks the hook itself. So the tests do not show that the editor reaches the right hook, or what it offers where a feature is assigned by a rule call. I want the tests to request proposals the way the editor does, given only the expected element and a position. They should also confirm that rule-call-assigned features propose nothing.

Today, Example.propose takes three things: a Hook (a functional interface matching the signature of the provider's complete methods), an Assignment, and a string that locates the cursor in proj/sys.xiq. It parses the resource and finds the leaf at the first occurrence of the string. It builds a ContentAssistContext with an empty prefix, a case-insensitive matcher, and the semantic object at that leaf as the current model. Then it invokes the hook on the injected XtUmlRtProposalProvider. In UiJobsTest, each call passes a method reference such as XtUmlRtProposalProvider::completeRefType_Refname together with the matching assignment from the grammar access.

The gap is that this bypasses the provider's own dispatch. The editor hands the provider a context whose expected elements come from the parser, and createProposals walks those elements to choose the complete method for each assignment. A test that names the hook can pass even if dispatch would never arrive at it, for example because of a renamed rule or a misspelled method. It also cannot ask what happens for an element that has no custom hook. Only dispatch answers that, not a method reference.

So I drop the Hook parameter and have propose take just the AbstractElement expected next. It keeps the ContentAssistContext.Builder, calls builder.accept(expected) so that the element becomes the expected element, and calls createProposals on the provider with the built context. I considered keeping the hook and comparing it against dispatch, but that duplicates the naming the framework already does. Passing the element alone states what the test really means: "the classname assignment is expected here." The Hook interface and the EObject import in Example then go. The command-line cases in its main method, such as "imports", need the same new signature. UiJobsTest loses its XtUmlRtProposalProvider import and gains org.eclipse.xtext.AbstractElement. Its private propose helper forwards the element and still maps proposals to replacement strings.

The existing expectations should not change. The model import still offers only b.umlrt and model/m.xtuml, and classname, paramType and refname list the same names in the same order. That holds only if dispatch lands on the same hooks, and that is exactly what these tests now check. The cast to ConfigurableCompletionProposal in the acceptor stays, which probably still holds for what these hooks produce, but it is worth a look.

The new case covers assignments filled by a rule call. These are packageName and importSection and patterns on XtUmlRtModel, modelImports on XImportSection, and type and var on XTClassifierConstraint. For these, the feature's hook passes on to the called rule's hook, and that hook proposes nothing. I pin that down by asserting an empty list for each, all at the "Capsule(c)" position. The position does not change the outcome for these elements, because their hooks propose nothing whatever the model at that position. That guards against a later custom hook on one of these features silently starting to inject proposals.